On the generated volunteer list screen, saving sends only the rows currently displayed. If the user has filtered by stage, every row hidden by the filter is left out of the saved wish list. Saving should always submit all rows, whatever filter is showing.

Right now submit() serializes adapter.getData() and passes it to presenter.loadWish. A comment there explains the intent: after a stage filter or a reversal, the submitted list follows what is on screen rather than the whole of listBeans. So a user who narrows to one stage and presses save loses every other stage's rows. The class doc describes the same behaviour, saving what the adapter currently holds.

My fix is to serialize listBeans, the full list, instead of the adapter's view. The alternative would be clearing the filter before submitting, but that would disturb the screen just to work around where the data comes from. I still need to check a few things. Deletions and reversals must actually be applied to listBeans and not only to the adapter's copy. If they are not, deleted rows could come back and the order could differ from what the user set. I'll update the comment and the class doc to match. A test should apply a stage filter, save, and assert that the payload includes every row of listBeans.